In the sambang detail screen, the local holding the reversed comment list is called `plants`, which has nothing to do with comments. The `Paginate.with` call also casts `this` to `Paginate.Callbacks` for no reason. Both make the code harder to read. Names should match sibling screens, with behaviour unchanged.

Today, after a comment is posted, the screen takes Guava's reversed view of `rowListItem`, calls it `plants`, and appends the comment to it. Appending at the end of that view writes the comment at index 0 of the backing list. It then reverses again and assigns the result back to `rowListItem`. The name `plants` is probably left over from a snippet and misleads whoever reads this code. I'll rename it to `reversed`, the same name the lapinfo and laka detail screens use for this step, so the three screens read alike. The logic stays exactly as it is.

The cast on `this` in the `Paginate.with` call is redundant, since the class is probably declared to implement `Paginate.Callbacks`. That needs a quick check, because without it, dropping the cast would not compile. Neither edit changes runtime behaviour. There is nothing new to test, but a check that a new comment still appears first in the list and that paging still loads near the end would confirm nothing moved.